The fragment injector factories in app.injection, such as the one for DataItemsFragment, are built on the project's own injector.AndroidInjectorFactory and injector.MembersInjector types. That keeps the app injection layer apart from Dagger's Android support, which the rest of the injection setup is moving to. These factories should be usable as standard dagger.android AndroidInjector factories, creating injectors through the usual factory call. Behaviour must not change: each tag still maps to the same injector tag, and a wrong argument type still fails as it does today.

Right now DataItemsInjectorFactory implements injector.AndroidInjectorFactory. Its public get(Object) returns an injector.MembersInjector, and it switches on the preAuthorize tag to build an injector that shares the AppComponent. The three convenience constructors take a ComponentModule, cast it to MembersInjector, and pass tag 0, 1 or 2 to the main constructor. That constructor stores only the component and the tag, and never keeps the injector argument. The only problem is the contract: Dagger's Android code looks for AndroidInjector.Factory and its create method, so it cannot use these classes as they are.

I'll make the class implement AndroidInjector.Factory and rename get to create, returning AndroidInjector. The main constructor's unused parameter and the casts in the other constructors will change from MembersInjector to AndroidInjector. I could keep the old types and add a wrapper, but a second layer for a parameter nobody stores adds nothing. The switch body and the ClassCastException for a non-DataItemsFragment argument stay as they are. Whatever each case returns must now count as an AndroidInjector, so the injector classes it builds probably need the same move; I still need to check that. The cast from ComponentModule to AndroidInjector also needs a look. A null module passes, but a non-null module that doesn't implement the new interface would throw where it used to pass as a MembersInjector.

Splash, TaskList, MaintenanceList, AdditionalInfo and other sibling factories need the same change. Any caller of get has to switch to create. A test should check that a factory built with each constructor returns an injector with tag 0, 1 or 2 to match. It should also check that create still throws ClassCastException when given an object of the wrong type.